The coroutine that collects the sheet state's events in app.payment2 uses opaque continuation and result types, so its signatures say nothing about what it accepts. It should use standard Kotlin continuation and Result types, consistent with its sibling collector coroutines, so it is readable and testable.

Today CollectFlowCoroutine takes an mm.d_2 continuation in its constructor and in create, and create returns mm.d_2. invoke casts p2 to mm.d_2, starts the fresh instance by passing im.v_2.a into invokeSuspend, and then returns COROUTINE_SUSPENDED whatever invokeSuspend returned. invokeSuspend takes a bare Any?, so nothing states that the resume value is a Result. I want the signatures to say what they mean. Constructor and create will use mm.AnyContinuation, which I expect is a Continuation<Any?> alias and still need to confirm. invoke will cast to kotlin.coroutines.Continuation<Any?> and start with Result.success(Unit). invokeSuspend will take Result<Any?>. The documented invoke return behaviour stays as it is.

CollectOtherCoroutine, CollectValueCoroutine and CollectOnDoneCoroutine move to the same types together. Their step bodies now unwrap with result.getOrThrow(), so this class's body probably needs the same look anywhere it reads result. A reflection-based test should drive invoke with a real continuation and check that collection reaches the state's flow. It should also check that invoke still reports suspension, and that a non-continuation second argument fails on the cast.